The theme download and unzip code in DownloadTask is hard to read because of unclear naming. The directory helper is called `_dirChecker` with a parameter named `rpath`. A local variable named `zipFile` holds a zip entry's path, not a zip file. A throwaway boolean wraps the `mkdirs()` result. Clean this up so the intent is obvious to the next reader, without changing behaviour.

Right now the task creates the theme folder by storing `path.mkdirs()` in a boolean `c` and then testing it. If it fails, the task resets the theme status to `STATUS_NONE` and returns failed with the `THEME_ID`. During extraction, directory entries go to `_dirChecker`, which builds a File from the parent path and name and calls `mkdirs()` if it is not already a directory. For file entries, a `File` built from the entry name, misleadingly called `zipFile`, is used to get the parent directory. That parent is then created with the same helper, inside a try block that swallows exceptions.

The plan is a pure rename. `_dirChecker` becomes `ensureDir` with a clearer `parentPath` parameter, `zipFile` becomes `entryPath`, and the `mkdirs()` call is tested inline. The result of `mkdirs()` inside the helper stays ignored, and error handling stays as it is, so behaviour does not change. The helper is private, so its call sites should be the only references, but I still want to confirm nothing else in the file calls it. Existing tests should keep passing. A useful extraction test would cover a nested entry whose parent folder is not listed as its own directory entry.